The Parcelable methods on NextLiveNoticeRsp and similar JCE structs use a bare `i` as the parameter name, so readers can't tell whether it means flags or an array length. Rename these parameters to say what they are, so the Parcelable code reads clearly and matches the platform's documented signatures.

Right now writeToParcel(Parcel, int i) JCE-encodes the struct through writeTo and writes the bytes as one byte array, and the int is never read. CREATOR's newArray(int i) uses that int as the length of the returned array. The same name stands for two unrelated things, so a reader has to look at the body to know which one it is. I'll rename the parameter to `flags` in writeToParcel and to `size` in newArray. These are the names the Parcelable contract uses, and other editors will recognise them.

This only renames parameters. The signatures, the @Override annotations where present, and the method bodies keep their meaning. Serialization output doesn't change, so a round-trip test through a Parcel should still pass, and newArray(n) should still return an array of length n. The same pattern appears in CodeLine, LikeTopicReq, NextScheduleReq and other structs, so I'll rename them together to keep the classes consistent. I'll also check the rest of the project for other Parcelable structs that still use `i`.